The update profile screen leaves its Firestore listener on the user's document running after the screen is closed. Later changes to that user can still run the handler against a dead activity. When the listener reports an error or the document is missing, the progress dialog never closes and nothing tells the user. The listener should stop when the screen is destroyed, and a failed load should close the dialog and show the "failed" message.

Right now `Load()` in UpdateActivity attaches a snapshot listener to the "users" document for the stored username and throws away the registration it returns. So nothing can detach it. It keeps firing for as long as the Firestore client lives, which can be past `onDestroy`, and then it writes into views and calls `progressDialogModel` for an activity that is gone. The handler already checks for a null snapshot, but when that check fails it does nothing. The dialog shown at the start of `Load()` stays up, and the dialog is not cancelable, so the user is stuck. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy` before calling super. In the error or missing-document branch I'll hide the dialog and show a toast with `R.string.failed`. AdminActivity gets the same treatment, so the screens stay consistent.

AdminActivity's `Load()` also removes any earlier registration before adding a new one, because its listener can be re-attached. Here `Load()` probably runs only from setup, but that still needs a check. If it can run again, I should remove the old registration first too. A test should check that after the activity is destroyed, a change to the document no longer reaches the handler. It should also check that an error or a missing document closes the dialog and shows the failure toast.